When a server call succeeds, the response callback fires twice for a single response. This happens in both the branch that broadcasts "finish" and the plain branch, in two places in the request helper. Screens that react to success, such as saving a draft and moving on, then run their handler twice, which can open the next screen or send a save twice. Each response should reach the caller's success handler exactly once.

In both success paths of the request helper, after dismissing the loading dialog (and, in one branch, broadcasting the "finish" intent), the code calls clearActivitiesAndRestartLoginActvity(response, callback). It then calls callback.onSuccess(response) on the next line. The existing comment already admits that onSuccess can be called twice: once inside clearActivitiesAndRestartLoginActvity and once right after it. The fix is to drop the trailing direct call in all four places, the two branches in each of the two request methods, and let clearActivitiesAndRestartLoginActvity be the single place that forwards the response. That helper probably skips onSuccess when the session-expired code comes back, so I still need to check its body. I'll update the comment to say that. I don't want to do the opposite and stop the helper from calling onSuccess, because it probably decides per response code whether to forward it.

The tests also need updating. The send-application draft test currently waits for any started activity to appear. That condition doesn't guard against a second, duplicated launch, so waiting on send::isFinishing and then checking the next activity is the better fit. A test should confirm that the handler fires exactly once per response.